The knowledge-nugget pager helpers depend on custom a_plugin holder and animation types: AnimatedState, AnimatedFloat, MutableIntHolder and ValueHolder. Because of this they don't fit the Compose pager and state objects used elsewhere, and the page-settle handler reaches the last settled page through a cast. The wanted outcome is for these helpers to work directly with Compose's PagerState and the runtime's mutable state types, with page-selection behavior unchanged.

Today handlePageSettle takes a MutableIntHolder for the last settled page and an AnimatedState for the pager. It reads the previous page by casting the holder to AnimatedFloat and calling currentPage(). It records a new page with snapTo. The cast is fragile because it only works if the caller happens to pass an AnimatedFloat. The sibling helpers have the same coupling: syncPagerToTarget, animateToFirstQuizPage and BlockSwipeConnection all call animateToPage, jumpToPage or scrollPosition.pageState on these types. The fix is to use the real Compose types so the composable can hand over its PagerState and a mutableIntStateOf directly.

In this function I type lastSettledPage as MutableIntState, read intValue in place of the cast, and assign intValue in place of snapTo. The pager parameter becomes PagerState. The logic stays the same: the dragging early return, the equal-page no-op that keeps onPageSelected firing once per change, and the pull-back case where the last page updates only on a real change. The other helpers move to animateScrollToPage, scrollToPage and currentPage, and isSyncing becomes MutableState<Boolean>. Callers probably need a look so they pass matching state. A test should check that repeated settles on one page invoke onPageSelected once, and that intValue reflects the new page afterwards.